The shared view and utility helpers now live in core packages, so the support screens no longer compile. The contact numbers page and the support fragment still import the item decoration and the screen-tracking helper from their old places. They should build against the new locations and keep working as before.

ContactNumbersPageActivity imports setCurrentScreen from com.evtera.analytics and EvteRaItemDecoration from com.evtera.views. Those helpers are probably being moved into com.evtera.core.utils and com.evtera.core.view as part of a wider module split. Once they move, these imports stop resolving and the activity fails to compile. SupportFragment has the same stale import for the decoration. I am pointing both files at the new packages rather than leaving aliases or wrappers in the old packages, so there is only one source for each helper.

The activity also gains imports for com.evtera.R and com.evtera.main.activity.MainActivity. This probably means the activity's package or module no longer makes R resolve implicitly, and MainActivity is referenced in its body. I still need to check that. Behaviour should stay the same. A test should confirm that the page opens, the contact list still shows its item decoration, and the screen is still reported through setCurrentScreen. Other callers of the old packages also need updating.